Across the downloader code, bare literal numbers stand in for meaningful values. Examples are the shared-preferences mode 0, sleep intervals, service command codes and sentinel row ids. Readers cannot tell what they mean, and changing one risks missing others. Named values should replace them, with unchanged behaviour.

In RatingUtils.checkAppRating, the preferences come from activity.getSharedPreferences(Constants.PREFERENCES_NAME, 0). That 0 is the private mode, but nothing at the call site says so. This is one case of a wider habit: the same bare 0 appears in SystemUtils.setupRingtones, and other places use literal 150 ms delays, command codes and -1 row ids. Here I write Context.MODE_PRIVATE, which has the same value 0. Storage access does not change, and the existing preference file stays readable. I also need to import android.content.Context, because the class works only with Activity so far.

I prefer the framework constant to a project-level one, since Android already names this mode. Inventing our own alias would only add indirection. The other literals, such as delays, retry limits and command ids, go to named constants in Constants or on the owning classes. A test should check that the rating logic still reads PREFERENCE_DO_NOT_SHOW from the same file. The do-not-show behaviour should be unchanged.